QQ sharing is broken because the share helper is written against QQ SDK class and method names that the SDK bundled with the project does not provide, so the share callback never builds or plugs in. Sharing to QQ should work again with the same behaviour: each outcome deletes the temporary image and then shows a toast. The helper's class and field names should also match what the calling screens use.

ShareHelper holds a temp file path, a callback and a Tencent instance. Its ShareCallback implements IUiListener with onComplete and onError. Every outcome runs onFinish, which deletes the path only if it is an existing regular file and leaves the field set, and then shows a toast. With a null context, only the toast is skipped. The imports com.tencent.tauth.IUiListener, Tencent and UiError probably don't match the SDK we link, whose listener interface, instance type and error type sit in c.r.d as b, c_2 and d, with names that are unclear. The SDK calls the listener by its own method names, so I can't hide it behind a Kotlin wrapper the way the click and status-bar helpers wrap c.k.a. The callback has to implement b and override its a methods. These are a(Any?) for success and a(d?) for errors, and the error log reads the code and message from a_4 and b.

While I'm here I'm renaming the fields to imagePath, listener and tencent, and the class to ShareListener, because MyselfFragment will assign to those names. Tencent.createInstance there still needs a look to confirm it returns a c_2. The other listener methods, probably a cancel handler, and any other place that sets the image path need the same renaming and still need checking. A test should cover each outcome: the temp file is deleted before the toast, a null context still deletes the file, a directory at the path is left alone, and imagePath is still set afterwards.